The forum-style thread list screen is full of bare magic numbers. The scroll listener compares the scroll state against 0, and the filter and posting flows launch and match results using the raw request codes 4105 and 4104. Comments have to explain what each number means, and nothing ties these values to the codes the thread list screen uses for the same flows. The same numbers should be replaced with named values. Behaviour should stay exactly the same, but a reader should see what each check means without a comment. The codes should also not drift between screens that share these flows.

Right now `onScrollStateChanged` checks `i == 0` and calls `switchIn()`, otherwise `switchOut()`, with a comment explaining that 0 is idle. The filter screen is opened with `goForResult(4105)`. The two posting routes in `onLogin`, `threadSort` when `showSort` is set and `threadPost` otherwise, both use `goForResult(4104)`. `onActivityResult` then matches 4105 to re-read `firstJson`/`secondJson`, call `filterParams(false)` and refresh the adapter. It matches 4104 to just hide progress and refresh. The numbers work, but nothing in the file says where they come from.

For the scroll state I'll use `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. It is the framework constant the 0 stands for, so the comparison reads correctly and the comment can drop its "0 is" part. For the request codes I could declare private constants in this activity. But this screen mirrors the thread list's filter and post flows, and I plan to reference `ThreadListActivity.REQUEST_FILTER_SEARCH` and `ThreadListActivity.REQUEST_POST` so both screens share one source. I still need to confirm those fields exist with the values 4105 and 4104, and that their visibility allows access from here. If either value differs, this screen's round trips would silently stop matching. The same cleanup is happening in other screens too: topic search codes, `View.INVISIBLE`/`VISIBLE`, `DialogInterface.BUTTON_POSITIVE`, and SDK version codes. Keeping to the existing owners of those constants is consistent with that work.

Edge cases are mostly about keeping behaviour identical. The send and the check have to change together. If `goForResult` used the constant while `onActivityResult` still compared against a literal, or the reverse, the refresh would only keep working if the values happen to be equal. Both posting branches must use the same code, because the result handler treats them alike. The existing comment about a null extra making org.json throw still holds, since the filter branch body stays the same.

A test should start the filter flow and return `RESULT_OK` with JSON extras, then check that the params are re-filtered and the list refreshes. It should also run each posting route and check that the refresh happens. A simple check that the shared constants still equal 4105 and 4104 would catch any drift. Scrolling should still hide the float button while moving and bring it back when idle.